The girocard API model classes, ExistingGirocard among them, mark their JSON field names with annotations that the JSON library the app uses does not recognise. The wire names such as imprintNameFirst, iban, expiryDate and techCardNumberOne may then not be applied when these objects are serialized or deserialized. Each field should carry a name the serializer honours, so that payloads match the API contract exactly and card data is neither lost nor misnamed.

Right now every field in ExistingGirocard is annotated with @json.JsonFieldName, a fully qualified annotation whose origin is unclear. Sibling models use the same form, Girocard and GirocardOrderV2 for instance, and RestoreConfirmationV3 uses another odd one, @m6.c_2. Each class declares SERIALIZED_NAME_* constants, and the annotation strings match those constants. That convention only counts if the serializer reads the annotation. The fix is to use Gson's @SerializedName from com.google.gson.annotations, with the same string values, and to import it in each model. I am not renaming the Java fields to rely on default field-name mapping. The explicit annotation keeps the wire name pinned even if a field is later renamed, and it keeps the constants and annotations paired as the class comments ask.

This is a wider cleanup, so the Kotlin mapper that builds GirocardModel and ExistingGirocardModel also switches its named arguments to the contract names: tokenId, imprintNameFirst, cardNumberLong, techCardNumberOne and so on. Those model constructors probably change with it, and I still need to check that every caller compiles. Values stay the same, including the "" fallbacks. A test should serialize ExistingGirocard and assert the exact JSON keys, then deserialize a sample payload and check that every field is filled. It should also check that the @SerializedName value equals its SERIALIZED_NAME_* constant.